Across the Swing screens, section-heading labels set their font style with a bare integer (1) instead of the named AWT style constant. A reader has to remember what 1 means, and static-analysis tools flag it as a magic number. The headings should keep exactly the same bold 14-point SansSerif look, with the style written in a self-explanatory form in every affected frame.

In this frame, jdvLabel1, jdvLabel15 and jdvLabel16 each get their font from a new java.awt.Font("SansSerif", 1, 14). The second argument is the style bitmask, and 1 equals Font.BOLD, so the headings render bold. The literal hides that meaning. The same pattern repeats in many sibling frames: KAA02_02_1, ADM02_2, the URF and TAJ screens, and more. Fixing only one class would leave the codebase inconsistent.

I replace the literal with java.awt.Font.BOLD. I keep it fully qualified here because this class already writes java.awt.Font inline, probably without an import. In files that already use the short Font name, Font.BOLD fits. Adding imports just for this isn't worth it, and neither is a shared font helper; the goal is only readability. Because the constant's value is 1, rendering stays identical: same family, same size, same bounds. There is nothing behavioural to test beyond compiling. A quick visual check that the headings still appear bold would confirm nothing drifted. The remaining frames still need a sweep for any leftover "SansSerif", 1 occurrences.